On the long-term rent screen, the list of inactive offers can show the "free rent start" label on an offer that has a start fee. When a row that showed a free-start offer is reused for one without a free unlock, the old label stays, so a user could believe a monthly plan starts for free when it does not. Each offer row should show only what applies to that offer: a free-start offer shows the label, and an offer with a fee shows its per-minute price with no free-start line.

The existing test for the offer list only checks that the Monthly row begins with "Monthly\n199.99 PLN - 60min/day\n" and says nothing about what follows. The Daily row is checked in full, including the free_rent_start string and "0.39 PLN/min". My reading is that the bind code in LongTermRentInactiveAdapter sets the free-start text, or makes it visible, only when free_unlock is set. It probably never clears or hides it in the other branch. RecyclerView reuses view holders, so a holder that once showed a free-start offer keeps that text when it is rebound to an offer with free_unlock of 0. I still need to confirm this in the adapter itself.

The fix belongs in the bind path. Every bind has to set the free-start element to a definite state for both cases, with text or visibility set on each path, not only when the flag is true. I prefer this to turning off recycling or calling notifyDataSetChanged with fresh holders, because those would only hide the cause. I also need to check that binding an offer built from sparse JSON does not fail. The test offer is built with only name, icon and free_unlock set, so other fields such as price are probably null, and the bind must cope with that or the new test will crash before it can assert anything.

Two things should be pinned down by tests. First, tighten the Monthly assertion so it expects "0.39 PLN/min" directly after the daily-minutes line, which shows that a fee offer has no free-start line between them. Second, add a test that waits until the free-start label appears in the list. It then replaces the list through setList with three fee-only offers, so the same holders are rebound. After idling the main looper, it asserts that the label no longer appears anywhere in the rows. This needs Arrays and LongTermRentSubscription imported in the test.